When an image update hits a missing file on the server or a broken connection, the app still says "Atualizado com sucesso." The user thinks every image is current when some are not. A failed request can also wipe out an image that was already on the device and worked. The FTP download has its own problem: when the transfer fails, the error it tries to show may never reach the user, and the local file can stay open. Failures should be reported plainly, existing images should survive a bad download, and the process should still finish cleanly.

Right now the image loop in the progress thread calls getImagens for each product and ignores the result. At the end it always posts "Atualizado com sucesso." In the per-file download, the FileOutputStream on the destination is created before urlConnection.getInputStream(). If the server answers with an error and getInputStream throws, the old local image has already been truncated. I will create the output stream only after the input stream opens, so a refused request leaves the existing file alone. A connection that drops partway through can still leave a partial file, since the output is already open by then. I am not changing that here.

In the loop I will use the boolean from getImagens and count the failures. A failed product skips the progress-wait block and moves on to the rest, so one bad image does not abort the whole run. After the loop, a final flag picks between the success message and "Problemas na atualização. Verifique com o suporte." This is posted through progressBarHandler as before. I still need to confirm that wakeLock is released on every path, including when there are failures. The test checks that no wake lock is held afterwards.

In ftpDownload, a failure skips desFileStream.close(). Also, e.getMessage().toString() throws if the message is null, and msg is called from the worker thread. I will use try-with-resources, turn the message into text with String.valueOf, and post msg through progressBarHandler. The tests should cover three cases: a missing image leaves the old file byte-identical and shows the error toast; a cut-off transfer shows the error toast and leaves no wake lock held; an FTP RETR that closes the session produces a toast instead of failing silently.